The test methods in SettingsTest and the other Robolectric test classes all begin with codes like J7_, J8_ or J9_ in front of a long descriptive name. The codes mean nothing to anyone reading the suite or a failure report. They also repeat inside a class, so several tests share J8_ or J9_, and that suggests an order or grouping the tests don't have. I want the test names to be only the description of the behaviour they check, so reports read cleanly and new tests don't need to pick a code.

Right now every test method in SettingsTest has a prefix before its real description: J7_, then J8_ twice, then J9_ four times. The same thing happens in PageHostTest (J5_), OtherModulesTest (J21_ to J24_), ComponentsTest (J25_ to J30_ and J38_) and ScreensTest (J31_, J32_). After the prefix, each name is already a full sentence about the behaviour, such as settingsComeFromTheXmlFile_andASavedEnvOverridesTheUrls or aWrongMd5OrAFailedDownloadIsNoUpdate. The prefix adds nothing a reader can use.

The prefixes probably once numbered items in some list of journeys, but no test depends on them now. The bodies don't refer to their own names, and JUnit runs each @Test on its own, so a shared J9_ doesn't make the four swap-related tests a unit. The codes are noise, and because several tests share a code, they also look like an ordering or grouping rule that isn't there. That is misleading.

I could keep some grouping, for example by moving the J8_ and J9_ tests into separate nested classes or separate test files. That would be a structural change with little benefit. The class already groups its tests by topic, and the descriptive names already say which flow each test covers. Dropping the prefix and keeping the rest of each name exactly as it is keeps the change purely cosmetic, and readers won't have to relearn the names. I'll also keep the method bodies, annotations and throws clauses as they are, so behaviour can't change.

Before I rename, I need to check for collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In SettingsTest the seven names stay distinct. The two former J8_ tests start differently (codeSourcePicker… and apiPicker…), and the four former J9_ ones also differ from one another, though two of them both start with aPendingSwap. The other classes need the same check. ScreensTest has two J32_ methods, but their names also differ after the prefix. Beyond the classes in front of me, other files are changing too. I still need to look at whether anything outside the tests refers to these names by string: a Gradle filter, a CI include pattern, a @FixMethodOrder, or any docs that list J-numbers. If there is one, it has to be updated in the same change, or that selection will quietly match nothing.

No new test is needed, because the assertions are unchanged. What I need to confirm is that the suite still compiles and that the number of tests found in each class stays the same. Seven in SettingsTest is the count that shows no method was lost or merged by the rename. Every test that passed before should pass under its new name.